On the name search in the second step of password recovery and of activation, typing a name that matches, then one that matches nothing, hides the list and shows the empty view. If the user then touches the screen, the list can lay out again from rows that are already gone. After a no-match search the list should stay consistently empty, for both students/parents and teachers.

When the search returns "[]" or null, FoundPwdActivityTwo clears the backing list (list for students/parents, listte for teachers), hides lv_data and shows the empty view. The adapter is never told that its data changed. The ListView still holds the old item count, so when a later layout runs, it works from stale rows against a list that is now empty. A touch that switches the window into touch mode is one such trigger, and a crash or wrong rows can follow. The fix is to call notifyDataSetChanged on lv_data's adapter right after each clear(), casting it to BaseAdapter. The clears run only when the list is non-null, so the adapter has probably been set by then, but I should check that.

ActivationActivityTwo has the same two branches and needs the same change. The test should cover both activities and both roles. It searches a matching name, then "无此人", waits for the empty view, forces touch mode on, and expects getCount() to reach 0.